The threshold test coverage is too thin. The noise threshold test only checks that the world seed is the default; it never checks that a different seed changes the result. The density threshold test only checks the all-kept case, never values above max. Both gaps should be covered so regressions show up.

Right now the test checks that a noise_threshold with an explicit seed equal to YetamlWorldHelper.getCurrentWorldSeed() gives the same kept pattern as one with no seed. That only shows the default falls back to the world seed. If seed were ignored altogether, the test would still pass. So I want an assertNotEquals that compares seed:3 against the default, the same way the combined_noise case already sets one source to seed:3. This does assume seed 3 gives a different 16-sample pattern from the world seed with these noise settings. The combined case does not show that, since its assertNotEquals compares operations rather than seeds.

For density_threshold, the constant density function 0.5 with max_threshold:1 keeps all 16 positions. A max of 0.4 should keep none, since 0.5 then lies above the range. I'll join both results into one assertEquals against sixteen ones followed by sixteen zeros. That tests both sides of the max bound in a single assertion. The missing-key error check stays as it is, and no other code needs to change.